The achievement reward code compares reward types against bare integers. In RewardDisplayView, 2 means diamonds and 8 means a rename card. Other achievement screens test "greater than 1" to decide whether a reward exists and "== 2" to decide whether to play a sound. These magic numbers are hard to read and easy to get out of sync. The comparisons should refer to the named reward-type values, and behaviour should not change.

In setReward, the `when` picks a branch by comparing rewardType with literal 2 for the diamond path (loadDiamonds, the diamond icon on, the universal icon off) and literal 8 for the rename-card path (loadRenameCard, the universal icon on). Nothing in the code says what those numbers mean beyond nearby comments, and the same codes are repeated across the achievement item delegates and the detail activity. I'll compare against AchievedRewardTypeEnum.DIAMONDS.value() and AchievedRewardTypeEnum.CHANGE_NAME.value() and add the import. The sibling files get the same treatment: NONE for the "> 1" checks and DIAMONDS for the sound check.

This is a pure refactor, so the main risk is an enum value not matching the old literal. I need to confirm in the enum that DIAMONDS.value() is 2, CHANGE_NAME.value() is 8 and NONE.value() is 1, so the "greater than" boundary stays where it was. The blank-detail handling and the remaining branches stay as they are. A test should call setReward with 2, 8 and some other type and check that the same icons become visible as before.